In the file chooser, the adapter method that checks or unchecks every book is called as if it could only select, yet passing false clears everything. Rows also have no clear way to say whether they are folders to open or files to pick. Both should read clearly to callers.

Today `selectAll(boolean flag)` in `FileChooserAdapter` first clears `selectedItems` so repeated calls never add duplicates. It then walks `items`, marks every epub or pdf entry with `flag`, and rebuilds the selection. With false, the list ends empty and the count shown becomes 0. Calling `selectAll(false)` to deselect reads backwards. I could split it into select and deselect methods, but that duplicates one loop over one flag. Renaming it to `setAllChecked` states what it does, applying a checked state, and keeps a single code path. I'll also add a public nested enum `FileType` with `DIRECTORY` and `FILE`, so a FileInfo row can say whether it is a folder to open or a file to pick.

Callers of the old name, probably in `FileChooserActivity`'s select-all handling, still need a look and an update. Code that tells folders from files should probably move to the enum. A test should pin down three things. Calling with true twice leaves no duplicate entries. Calling with false empties `selectedItems` and shows a count of 0. Only epub or pdf entries are affected.